When the app comes back from the background to the lock screen, the saved password is already filled in if fingerprint is available and "remember password" is on. A single tap then unlocks the app. The remembered password should appear only after the fingerprint matches.

Right now the lock screen's resume handler calls fillSavedPassword with DSConfigurationUtils.isLoginRememberUserDataPasswordEnabled() whenever isFingerprintAvailable() is true. So any return to the front fills the password field before the user has done anything. I will take that call out of resume and leave a comment saying the password is filled only after a fingerprint match, in onFingerprintDone. I still need to check that onFingerprintDone really does fill it. Gating resume on some other condition would still fill the field without a finger, so dropping the call is simpler. Typing the password still works as before.

The existing fingerprint test never turned on the remember flag, so it could not catch this. I will enable "flags"/"isLoginRememberUserDataPasswordEnabled" through AppDriver.config. After the app has been in the background for five minutes and the lock screen shows, the test should assert that password_edit_text is empty. Its existing steps for a failed and then a successful fingerprint stay in place.